The add/edit reminder presenter no longer builds against the shared MVP base classes and the current utility APIs, so the agenda tab cannot be assembled. It also has two data bugs in repeat editing. When a repeating reminder is split from a given time, the new reminder keeps the original's onlyId, so the two clash wherever reminders are keyed by that id, including alarms. When a reminder is deleted, stale entries for it can remain in the pending add and update queues, so the next sync can re-upload something the user removed. Adding, editing and deleting reminders, including repeats, should work end to end.

The presenter is written against an older shape of BasePresenter. It passes its type parameters as view first and model second. It overrides an attachView that takes IView and casts it to TodoAddTaskContract.View, and it marks createBaseModel with @Override. The sibling TodoBindCaptchaPresenter and the new RepaymentPresenter both extend BasePresenter with the model first and the view second, and both drop the IView bridge. I will follow the same pattern here: extend BasePresenter<TodoContract.Model, TodoAddTaskContract.View2>, take a View2 in attachView, remove the IView bridge and its import, and remove the @Override on createBaseModel. I still need to check that View2 in the contract declares every view method this presenter calls, such as finish.

The utility calls need the same treatment. ActivityManager now exposes currentActivity() in place of getCurrentActivity(), as the bind-captcha presenter already uses. The EventBus calls go through a().c(...), and what those names mean is unclear. The repayment presenter and the new agenda test both use EventBus.getDefault().post(...), which is the standard greenrobot entry point that subscribers register on. I will switch every post to that form: the 10018 pre-notify, 10010, 10031 and 10006. I will keep the event codes and their order unchanged, so existing listeners see the same sequence. The same holds for the path that saves and posts a generic eventCode, where the lists are still saved before posting, as its comment requires.

saveTask builds account_uuid, a timestamp and a stringList that nothing in the method reads. Since it dereferences userInfoCache.getUserInfo(), it can also fail when no user is cached, which is probably what the agenda test's fresh start hits. I will delete those lines. The RemindBean construction after them stays as it is. ArrayList and List may still be used elsewhere in the file, so I will leave those imports alone unless the compiler flags them.

The real behaviour fixes are in scheduleRemind. When the edit splits a series, addBean is a clone that gets a fresh client_uuid and an empty uuid, but it keeps the source's onlyId. onlyId looks like the local identity for alarms and lookups, so two live reminders with the same onlyId would overwrite or cancel each other's alarm. I will assign the clone a new onlyId of new Random().nextInt(100000) + 100000000. That puts it in a high band, the way other onlyIds in the app are probably generated, and I will confirm how other code creates them. The band has 100000 values, so a collision is unlikely but possible. I am not adding a collision check now. I also need to import java.util.Random if the file does not already.

For delBean, the code currently removes it only from the del list before re-adding it there when it has a server uuid. If the same client_uuid is still waiting in add or update, the next upload would recreate or modify the reminder the user just removed. I will remove it by client_uuid from the add and update lists as well. A bean with an empty uuid then leaves no trace in any queue, and one that the server knows about ends up only in del.

For tests, the new AgendaTest drives the app from MainActivity. The cases that matter here are deleting and editing a repeat. A test should show that after a split the new reminder's onlyId differs from the original's and that both reminders keep their own alarm. It should also show that deleting a reminder still pending upload leaves no entry for it in the add or update queues. Finally, it should confirm that subscribers on the default bus receive 10031 and 10010 after the upload lists are saved.